Map markers in the listings map do not keep their state correctly. Case 6 of the callback dispatcher wraps the remembered coordinates in a homegrown wrapper rather than the maps-compose marker state that the marker composable and its saver expect. Markers should use the library's real marker state, so that position tracking and state saving behave as the library intends.

Right now case 6 of CallbackDispatcher casts its argument to a LatLng and returns a LatLngWrapper built from it. That remembered object reaches the marker restart lambda and the saver in MarkerPropertyLambda. The saver reads `positionState.value` to get the current position, which may be null. Since maps-compose's MarkerState already offers a constructor taking a LatLng and a `positionState`, the wrapper only duplicates the library type. It probably does not fit the marker composable's parameters either.

I plan to build a MarkerState directly from the LatLng and drop the wrapper, not extend the wrapper to mimic more of MarkerState. This means adding the MarkerState import here, changing the `state` field type in MapMarkerRestartLambda, and changing the saver's cast, because all of them must agree or the casts will fail at runtime. Other users of LatLngWrapper still need checking. A test should confirm that the case 6 factory returns a MarkerState whose position equals the given LatLng, and that the saver returns that position.